The message handler inside SendResultActivity keeps its weakly held activity in a local variable spelled "acitivity". This misspelling appears on every line of the handler that touches the activity: the null check, setting createTime, the title and text updates for the review result, and the list paging refresh. It makes the code harder to read and harder to search for, and it is inconsistent with how other handlers in the project are being tidied. The variable should be spelled correctly, and behaviour must not change at all.

Today handleMessage in SendResultActivity's handler takes the referent from weakReference and casts it to SendResultActivity. It stores the result in a local called acitivity and returns early if that is null. It then branches on msg.what. In the first branch it may parse create_time into createTime. It compares the current time against (createTime + 180) * 1000 and sets isSend, title and texts. In case 2 it reads a HotListBean, updates pageCount, clears list and resets setNoMore when pageNum is 1, appends the new items, and calls refreshComplete and notifyDataSetChanged. All of that logic is fine. The only problem is the misspelled local name, which is repeated on every access.

The fix is a plain rename of the local to activity inside this handler. I keep the same scope and the same cast, and I don't move or reorder anything. I don't want to pull the weak-reference lookup into a helper or replace the field accesses with methods here. That would turn a readability fix into a behaviour-bearing refactor. The lookup stays a local variable so the null guard still protects every later dereference.

I need to check that no other variable named activity is already in scope in handleMessage, so the new name shadows nothing. The change also needs to be complete: any single use left as acitivity would simply fail to compile, so the compiler confirms I caught every use. The branching, the 180 offset, the string literals and the paging conditions stay exactly as they are. The same cleanup is going into other handlers alongside this one. In fragment-based handlers like RegisteredFragment2 the better name is fragment, not activity, but here the referent really is an activity.

No test exercises a local name. Existing behaviour tests for this screen should pass unchanged. If I want a test, it should cover the handler: a null referent returns early, the first branch sets the failure or success text depending on create_time, and case 2 clears the list only when pageNum is 1.